StateView now exposes its retry handler, state and error text as Kotlin properties instead of setter methods, so this fragment's calls to setOnRetryClick and setState no longer fit its API. The fragment must use the properties and keep the same loading, error and retry behaviour.

Right now the fragment wires the metadata retry with setOnRetryClick(presenter::processMetadataRetryClick). It drives both metadataStateView and actionStateView through setState(when …). Oddly, it already sets errorText as a property. StateView is moving to plain properties named onRetryClick, state and errorText, so I am switching each call to an assignment. I could add setter functions back as wrappers, but a function with the same JVM signature as a property setter would clash, and it would leave two ways to do one thing. The when expressions stay exhaustive and are simply wrapped in parentheses on the right-hand side, so the LoadingState-to-State mapping and the toast-only error handling are unchanged.

One detail needs care: assigning presenter::processMetadataRetryClick to onRetryClick only type-checks if the method takes no arguments and its type matches what the property declares. PhotoFormFragment, UserDataFragment, StationsFragment, TerminalActivity, HowToWriteReplenishFragment and TroikaFragment need the same conversion, and any other StateView users still need a look. A test should confirm that tapping retry reaches the presenter and that LOADING, NONE and ERROR map to the right StateView states.